The comment above the title-combination code in the socioeconomic data panel claims that all sixteen check-box combinations have a case. That is wrong: primaria, preparatoria and universidad together (1011) have no code. The comment should state this gap so maintainers are not misled.

Today the four check boxes are joined into a string of 0/1 digits and read with Integer.valueOf, so leading zeros drop. The result, tituloHijos, selects a two-character code, and llenarDatos reverses that mapping. The comment says every one of the sixteen combinations has its own case. Reading the cases, I find that 1011 (primaria, preparatoria and universidad) has none, so for that selection no code is set. Anyone relying on the comment would assume full coverage.

I am only correcting the comment so it names the one uncovered combination. Adding a case would mean choosing a new wire code, and llenarDatos and whatever consumes the code would have to agree on it. That is a separate decision, so I am leaving the behaviour untouched. No test changes for this. A later test that walks all sixteen combinations through the mapping and back would expose the gap directly.